Many activities still wrap every findViewById and holder getView lookup in an explicit cast, such as (ImageView) or (FrameLayout). These casts are redundant now that the lookup methods are generic. They add noise and trigger IDE "redundant cast" warnings across the codebase. The casts should go everywhere, with no change in behaviour.

In LongVideoActivity, ivCover, flPlay, indicator and mViewPager are all obtained through casts on findViewById. The same pattern appears in ShortVideoActivity, InteractiveMessageActivity, X5WebViewActivity, GameWithdrawActivity, AbsActivity.setTitle, LoginActivity, LaunchAdActivity and LiveChooseClassActivity. Since findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except produce warnings. In InteractiveMessageActivity the BaseQuickAdapter's helper.getView calls get the same treatment, which probably means that holder's getView is generic too. I'll let the compiler confirm that rather than assume it. A few lines already have no cast, such as emptyView, loFormOthers and et_country, so the codebase is partly migrated.

I'm only deleting casts where the result is assigned straight to a typed field or local. Where the result is used inline, as in ((TextView) findViewById(R.id.tvTitle)).setText(title), inference has no target, so the cast stays. This is a source cleanup only. A wrong view type would still fail at runtime when the value is assigned, just as the cast did, so no behaviour changes. A clean build and a lint pass with no redundant-cast warnings left are the checks. No new unit test is needed.